The profile info screen's fragment does not build against the standard Android support library. Instead of the framework's lifecycle and helper methods, it calls and overrides methods with short, unclear names (`a`, `h`, `i`), and those don't match the real `Fragment` API. Its view-creation override therefore isn't recognised, and its calls for strings, resources, the host activity and launching the edit screen don't resolve.

The fragment should use the proper `Fragment` methods so the project compiles and the personal info and contact details screen works as before. The same issue affects the other fragments.

Right now the fragment overrides `a(LayoutInflater, ViewGroup)` and expects it to be the view-creation hook. It inflates `profile_personal_info`, styles the two section headers with the pink colour, labels rows `b1` through `b7`, and fills their bodies from the map returned by `ProfileStorage.getProfile`. For strings it calls `a(int)`, for resources `i()`, and for the host activity `h()`. The helper that opens the edit screen builds an intent with the "ChangeRegInfo" extra and hands it to `fragment.a(intent)`.

None of these names belong to the support library's `Fragment` as I expect to build against it. The `@Override` on `a(LayoutInflater, ViewGroup)` has no matching supertype method. Even if it compiled, the framework would never call it, so the screen would come up empty. This is the root of the problem: the class is written against a surface that doesn't exist.

The fix is to map each short name to its real counterpart by how it is used. The view factory becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, with the third `savedInstanceState` parameter the real signature requires. `a(int)` returning text becomes `getString`, `i()` followed by `getColor` becomes `getResources()`, `h()` passed where a Context is wanted becomes `getActivity()`, and `a(Intent)` becomes `startActivity`. I'm keeping the body's logic as it is rather than rewriting it, because the aim is to compile and wire in correctly, not to change behaviour. Keeping `@Override` matters: it is what proves the new signature really matches the framework hook. Adding a new view-building helper instead would still leave the lifecycle unhooked.

There are edge cases worth keeping in mind. `getActivity()` can return null once a fragment is detached. Inside `onCreateView` the fragment is attached, but the static edit helper runs from a click listener, so it relies on the fragment still being attached when the click arrives. The existing handling of missing profile keys stays as it is: `HashMap.get` yields null, and `sex.contentEquals("1")` throws if "sex" is absent. I'm not touching that here, though it probably deserves its own follow-up. The age field is still filled through `DrawerAdapter.fetchProfile`, now given `getActivity()` as its context argument.

The same mismatch runs across the other fragments in the project. Calls such as `d()`/`e()` should become `onStart`/`onStop`, and `g()` should become `getArguments`. EventBus calls need moving to `getDefault().register`/`unregister`, and `SwipeRefreshLayout` setters to their real names. Any fragment I don't convert will keep failing to build, so I need to sweep the rest too. `ProfileEditClickListener` probably calls the static edit helper and needs a look to confirm it compiles. `Bundle` must be imported wherever `onCreateView` gains that parameter; here it is already used for the extras.

A test should inflate the fragment in a host activity with a stored profile. It should assert that both headers read `prof_us` and `prof_condet` in the pink colour, and that each row label matches its string resource. The username, the "fname lname" name, the birthdate, tel and email should appear in their body views. A "sex" value of "1" should show `prfl_male` and any other value `prfl_female`. Clicking the edit icon should start an activity whose extras carry "ChangeRegInfo" set to "1".